The Robolectric launcher test starts an activity, runs the main looper for a set number of seconds, and prints each new screen. It can only watch, though. It cannot act for the user, so any screen behind a button, a text field or a dialog never gets reached or printed. I want to pass, on the command line, an ordered list of user steps: tap a view by its id name, or type text into a view by its id name. Each step should run as soon as its view is visible. Views inside dialogs and sheets should count too, and they should also be printed.

Right now the Launcher builds the activity and loops `seconds * 2 + 1` times. Each tick idles the main looper for 500 ms, prints the view tree under `activity.getWindow().getDecorView()`, and prints a timestamped screen only when the text differs from the previous one. Nothing interacts with the UI. Dialogs and bottom sheets have their own windows, so their views are missing from the printed tree entirely. A flow that goes through a "get started" button or a text field therefore stalls on the first screen.

I'll read a `launch.steps` system property and split it on commas into a queue, skipping empty parts so that an unset property gives no steps. A step of the form "id" means tap and "id=text" means type. I split on the first "=" only, so the typed text may itself contain "=". Commas can't appear in the text, which is an acceptable limit for a debugging tool. On each tick, after idling, I try the head of the queue. A step is applied only when a view with that resource id exists and `isShown()` in some root. When it succeeds I log it, remove it, and idle another 500 ms so the click's effects settle before the screen is captured. A step that is never satisfied simply blocks the queue until time runs out, which preserves the user's order. An unknown id name resolves to 0, and I treat that as not found rather than calling `findViewById(0)`.

Dialog windows have to be searched as well as the activity. I'll collect the roots as the decor view plus the decor views of `ShadowDialog.getShownDialogs()` that are still showing and have a window. Both the printing and the step lookup will use these roots. When several roots contain a shown match, the last one wins, so a dialog layered over the activity takes priority. Typing casts the view to `TextView` and calls `setText`. A "=" step aimed at a non-text view will throw, which is fine since it points at a wrong id. I should check whether BottomSheetDialog counts as a shown dialog in this Robolectric version; it probably does, since it extends Dialog.

To test this, run with steps that tap through to a dialog and type into a field. Then confirm that each ">>> step" line appears in order, that dialog contents show up in the printed screen, and that a step whose view never appears leaves later steps undone.